When a chapter is requested and the server returns a batch, the other chapters in that batch are often not saved locally. They are then downloaded again, or are missing when the reader goes offline. Every chapter in a fetched batch should be cached, and the requested chapter should still be returned as it is now.

In the loop over the batch, every enabled `chapterItem` goes into the branch that reads the cache slot of the requested chapter, `chapter.serial_number - 1`, not the slot of the item itself. If that slot already holds real text (not empty and not the review placeholder), the method returns it right away. This can happen on the first enabled item, so the rest of the batch never reaches the code that follows, which is probably where items are saved. I could move the cache lookup out of the loop or point it at each item's own slot. The smaller fix is to enter the branch only when `chapterItem.serial_number == chapter.serial_number`. Then the early return applies only to the requested chapter, and the other items continue down the normal path.

Some edge cases stay as they are. Disabled items still get the placeholder text. If the batch does not contain the requested chapter, the early return never happens. I still need to check that the later path really caches each item and returns the requested one. A test should request chapter 10 of a book, check that the returned chapter has `serial_number` 10, and check that cache slots 9 to 11 each hold real text rather than null, an empty string or "null".